Remove dead locals in CompositeHandler and the item click dispatcher. A copy of `this.kind` exists only to be switched on. Reads of `NumberAnalysis.inFlightQueries` are assigned and never used. They clutter the code and suggest the in-flight set matters at these sites when it does not. Behaviour should stay exactly the same.

In `getOrCompute`, the field `this.kind` is copied into a local byte `kind` just before the switch, and nothing else in the visible method body uses that local. I can switch on `this.kind` directly. In the navigation path, `Set pending = NumberAnalysis.inFlightQueries` is read and never used. The same dead read appears as `inFlight` in ItemClickDispatcher next to the "call_history" assignment. With that gone, ItemClickDispatcher's `java.util.Set` import has no users and should go too. CompositeHandler's imports probably need the same check.

Reading a static field with no use has no side effect beyond class initialisation, which NumberAnalysis already triggers through the `lookupMode` write that follows. Dropping the reads therefore changes nothing. For the switch, I still need to confirm the rest of `getOrCompute` never reads the local `kind`. If nothing changes `this.kind` inside the method, reading the field directly is equivalent. No new test is needed, but existing tests covering the lookup-mode assignments and navigation should keep passing unchanged.